In `MarketIndexConfigCell.createContentView`, each view constructor call (the root `YogaLayout`, the `RowContainer` rows, the checkbox `ColumnView` and the `CheckBoxView`) is wrapped in a redundant pair of parentheses. This is noise that makes the layout code harder to read and looks odd next to ordinary Kotlin style. Linters may also flag it. Please tidy these assignments so each view is constructed plainly. The view hierarchy, styling and checkbox configuration must stay exactly as they are, with no change in behaviour.

Right now `createContentView` builds its hierarchy by assigning each view from a constructor expression wrapped in extra parentheses. There are five of them: `root`, `row`, `contentRow`, `checkBoxColumn` and `checkBoxView`. The parentheses group a single call, so they do nothing. They only clutter the code, and the `CheckBoxView` line is already long with its many positional arguments. After each assignment, a `run` block sets `flattenAllowed` and calls `mergeStyle(null)`. All of that is independent of the wrapping.

The fix is to drop the outer parentheses and leave each constructor call, with its arguments in the same order, untouched. I considered going further: naming the `CheckBoxView` arguments, or folding the repeated `flattenAllowed`/`mergeStyle` setup into a helper. Both would change more than this cleanup needs, and both carry risk. I don't know the `CheckBoxView` parameter names without checking them, and I'd rather not reshape the builder pattern here. The comment explaining the disabled-text colour attribute and `CheckBoxStyle.Icon.primaryStyle` stays where it is.

Removing grouping parentheses around a constructor call has no semantic effect in Kotlin, so there are no edge cases in behaviour. The type inferred for each `val` is unchanged. Nothing else in the file depends on the syntax, and no other files need touching. A test, if one is warranted at all, would simply confirm that the cell still inflates the same tree: a `RowContainer` inside the root, a nested content row, and a column holding a checkbox bound to the `checkBox` field model. Successful compilation plus any existing snapshot or layout checks should be enough.